The menu's Refresh reloads the whole screen by rebuilding its action, even on a content page that knows how to reload itself. Refresh on a content page should reload that page in place, the same way module pages and lists are meant to.

Today BaseActivity.onRefresh has one path. It clears the container and rebuilds the screen's action inline. The activity now gains a screenRefresh hook, and onRefresh calls that first when a view has set it. ModulePageView and the new list views register their own. ContentShowView already wires itself into the activity through context.contentMenu in its constructor. It should register a refresh handler the same way, a ContentShowCallback wrapping this view, set right before load(1). The activity's Refresh will then go to the content page instead of tearing it down. I still need to check what ContentShowCallback.onRefresh actually does, probably re-running the page's load.

The field is a single slot on the activity, so whichever view sets it last wins. That fits, because a screen hosts one page view. Still, a content view built while another view owns the screen would take over Refresh, so I need to check where pageView is called. A test should confirm two things. Pressing Refresh on a content screen calls the view's own refresh and does not clear the container. A screen where no view sets screenRefresh still falls back to reloading the action.